The DbMaster web application needs a news feed in its GWT client, served alongside the existing inventory, connection, database explorer and tools features. The server side for the feed exists in the itinventory server package, but the DbMaster Guice setup does not wire it in, so the feed's RPC services are unavailable at runtime. The DbMaster module also no longer compiles against the current event-service library, because the way its fully qualified configuration keys are referenced has changed. Both need fixing so the application builds and the news feed works end to end.

DbMasterGwtModule fills a map with event-service settings: minimum waiting time 0, maximum waiting time 120000, timeout 180000, max events 1000, 20 reconnect attempts, and DbMasterConnectionIdGenerator as the connection id generator. It obtains each key by calling declarationFQ() on a ConfigParameter constant such as MIN_WAITING_TIME_TAG. The library now exposes separate fully qualified constants, FQ_MIN_WAITING_TIME_TAG and so on, and the key comes from calling declaration() on them. I only switch to those names. The values stay the same, and so does the comment that the timeout stays above the waiting time. I have to use the FQ_ variants, not the plain constants with declaration(). The plain ones probably produce unqualified keys, and the module removes the PropertyConfigurationLoader and relies on this map, so the wrong keys would leave the settings unapplied without any error.

The news feed is a separate GWT Guice module, NewsFeedGwtModule, in com.sydeto.itinventory.server.guice next to InventoryGwtModule. I install it in the same block as ConnectionGwtModule, DatabaseExplorerGwtModule, InventoryGwtModule and ToolsGwtModule, right after the inventory module. Installing it as a module keeps DbMasterGwtModule from binding the feed's servlets and services itself and matches how the other features are wired. I still need to check that it doesn't bind anything those modules already bind. If it is a singleton-style module, installing it twice somewhere should be harmless, but that is worth a look.

Other files change too: the new module and its services, and the client-side registration of the feed. A test should create the Guice injector from DbMasterGwtModule and confirm it starts, that the news feed service endpoint resolves, and that the event-service configuration built from the map still reports a 120000 maximum wait and a 180000 timeout.